Effect braking is lopsided. A step moving in the positive direction stops at zero when the brake is applied, but a negative step can overshoot zero and start moving the other way. Effects should slow to a stop in both directions, never turning around.

In the braking block of EffectSpawner, every brakePeriod-th count, a positive stepX or stepY has brake subtracted and is clamped back to 0 if it goes negative. The negative branch only adds brake. If brake is larger than the remaining magnitude, the step becomes positive, which reverses the effect. The comment even says only positive steps are clamped. There is also a quieter problem: the positive branch runs first, so a negative step that overshoots past zero is not clamped during that same tick. The next tick then brakes it from the positive side. The result is a step that moves the other way for a while before stopping at zero.

The fix is to give the negative branch the same clamp: if the step goes above 0 after adding brake, set it to 0. I will also reword the comment so it covers both signs. I am keeping the two branches as separate ifs and not using a sign-based helper, so the change stays local. A test should start an effect with a negative step smaller than brake and check that it ends at 0 and stays there.